The integration only supports refunds that reference an original operation. Merchants sometimes need to return money to a customer when there is no prior sale to point at, for example an amount refunded under an invoice. We need a public way to request such a refund, given just the amount and the invoice.

Refunds in this class go through RedCLSRefundManager.peticionDevolucion, which takes the pin pad context and a RedCLSRefundData made from terminalData and a RedCLSTransactionData. There is no entry point for a refund with no original sale. A RedCLSTransactionData can carry an amount, a base order, an RTS identifier and an invoice, so a refund without an original can be expressed by leaving the base order and RTS empty. That means I can build the transaction data with empty strings and reuse the existing manager call. I don't need a separate request type or a new manager. I'll add a small public method that takes the amount and the invoice and returns the RedCLSRefundResponse directly.

Two things still need a look. First, I need to confirm how the manager and the server treat empty order and RTS values. Second, the invoice may be null or empty. The Alipay data substitutes the timestamp when the invoice is empty, and a comment there says the refund does the same, but I should verify that for RedCLSRefundData. A test should check that the request carries the given amount and invoice with empty base order and RTS, and that the manager's response is passed back unchanged.